If the process is started fresh directly on the scan mini editor and no existing document is given, tapping save fails because the folder tree has not been loaded. Saving new scans should work in this case, and they should end up in the root folder.

Right now ScanMiniEditorActivity calls AppGlobals.init(this) only inside the addNodeIndex >= 0 branch, just before it looks up the target node with rootNode.findChild. When the activity is started for a new document with AppGlobals.rootNode still null, nothing fills the globals. The save path probably needs rootNode, and maybe settings, to place the new document, so it breaks. I could add a second null check in the save handler. Hoisting the existing check above the branch is simpler, though, and it means every path through onCreate has the tree loaded before any lookup or save. When addNodeIndex is non-negative the lookup behaves as before. When globals are already loaded, the null check skips init entirely.

A test should start the scanner, clear AppGlobals.rootNode and settings, then start the mini editor with the resulting intent and press save. It should then assert that the node_for_edit id can be found under rootNode.